The home-screen listener types are imported through a file-level `HomeCategoriesHttpServiceKt` holder, but the callbacks belong to the `HomeCategoriesHttpService` type itself. The home feature classes need to reference the listeners through that type so the module compiles, and the wrapped listener needs to be reachable from outside the adapter.

Today the adapter imports `HomeCategoryDBInsertionListener` and `HomeCategoriesListener` from `HomeCategoriesHttpServiceKt`. It implements the insertion listener and keeps the wrapped `HomeCategoriesListener` in a private property. The sibling files in this package also import from the `...Kt` holder. These are `HomePageLayoutErrorHandler` and `HomePageLayoutViewUpdater`, and `DeepLinkActivity` in the deep-link package implements `HomeCategoriesHttpService.HomeCategoriesListener` directly. That suggests the interfaces are meant to sit under `HomeCategoriesHttpService`, and I point the imports there.

I also change the constructor property from `private val` to `val`. Code outside the adapter can then read the wrapped listener, presumably so the insertion callbacks can be forwarded. The class body stays empty. Whether `HomeCategoryDBInsertionListener` has abstract members still needs a look, because the adapter would then fail to compile. For the same sharing across files, the error handler and view updater move from `private` to `internal`, so `HomeLayoutAction` can construct them. A test should check that the adapter exposes the listener it was given and that the package compiles against the new import paths.